The WMS Room database class, RoomDbWms, has no database declaration. Room cannot generate an implementation for it, so the warehouse screens cannot open or query their stored orders, products, inventory, ledger, report and stock records. Those tables need to be registered. Dates need to be stored as text that the screens' day searches can match.

Today RoomDbWms extends RoomDatabase and keeps a static instance, but the class has no @Database annotation. Room's processor therefore has no entity list or version for it and cannot build the generated implementation. The fix is to annotate the class with the eight app.store entity classes at version 1, with exportSchema turned off. Exporting would also need a schema location configured, and that is not needed yet. Some entities probably hold Date fields, which Room cannot persist without a converter. I'm adding a DateConverter that writes "yyyy-MM-dd HH:mm:ss" text rather than epoch longs. The screens search a day with a "yyyy-MM-dd%" prefix, and that only matches text in this format.

Unparseable text converts to null, and the pattern is fixed to Locale.US. The device time zone still applies, and that is worth checking. Each entity must carry @Entity and a primary key. The DAO getters on the class also need a look, to confirm they return DAOs for these tables. A test should round-trip a Date through the converter and check that a prefix LIKE query finds a row stored on that day.